The service map adapter won't compile. When it checks whether the last CPS id from the settings has a stored "printer_oauth_cps" account, it stores the account lookup result in the wrong type. The adapter needs to build against the lookup's actual return type so this check works again.

Right now the adapter takes the last entry of cpsIds and calls OAuth2AccountUtil.getAccount(context, lastId, "printer_oauth_cps"). It stores the result in a PONAccount. In the utility, getAccount fills its response from a List<OAuth2Info> returned by the DAO query and takes the first element. So the method probably returns OAuth2Info, not PONAccount, and the assignment is a type mismatch.

The smallest fix is to declare cpsAccount as OAuth2Info and import that class. I could convert the result into a PONAccount instead. But the adapter only tests cpsAccount for null and drops the former position when nothing is stored, so a conversion adds nothing. I still need to read the rest of that block to confirm that nothing calls PONAccount methods on cpsAccount. I also keep the PONAccount import, since other code in the file may still use it.

A test should cover both cases. When no OAuth2 info is stored for the last id, the former position is dropped. When an entry exists, it is kept.